In the bill address fragment, the private method that checks whether all required fields are filled is named as if it updates title icons. The name misleads anyone reading onActivityCreated or the comment in getPayCardInfoView. It should be renamed to say what it actually does.

The private boolean method `updateTitleIcons` returns true when every required field is filled. It checks `billAddressModel.billAddressViewModel.postNo` and the other fields, and per its comment it skips email and phone. It updates no icons. `onActivityCreated` calls it to decide whether to enable the bottom button up front. The comment in `getPayCardInfoView` also names it, to explain why `inputItemModel` has to be set before `onActivityCreated`. So the name sends a reader looking for icon logic that does not exist, and the ordering comment reads as if icon updates depend on `inputItemModel`.

I'm renaming it to `isRequiredFilled`, which matches the existing Chinese comment ("returns true when all required fields are filled"). The one call site and the comment that refers to it need updating too. The method is private, so nothing outside this class should break, though a quick search for the old name is still worthwhile. The behaviour stays the same, so no new test is needed; existing coverage of the initial button-enable state should still pass.